In ReleaseTrendItem's constructor, the image loader is stored in a local variable named mSdImageLoader. That name uses the member-field prefix even though it is a one-off local that is used exactly once. This misleads readers into thinking it is a field. Tidy this so the code reads honestly, with no change in behaviour.

Right now the constructor builds an SDCardImageLoader sized by ScreenUtils.getScreenW() and getScreenH(). It stores the loader in a local called mSdImageLoader and then calls loadImage(3, mImageUrl, mIvPic) on it. Nothing else in the constructor touches that variable afterwards. The "m" prefix is the convention for fields in this class, as mIvPic, mIvDelete and mImageUrl show. So the local reads like a field, which is confusing.

One option is to rename the local. The simpler one is to drop it and chain loadImage straight onto the new instance. I prefer chaining because the variable holds nothing worth naming. The constructor arguments, the 3 passed to loadImage, the URL and the target view all stay exactly the same. Behaviour is identical, and mIvPic still gets its tag set before the load. Nothing else needs to change. A test, if any, would only confirm that the picture still loads into mIvPic.